When a route closes on itself, the corridor polygon built from it wrongly covers the whole inside of the loop. Any point in the middle of the loop counts as "inside the corridor" even when it is far from the path. The corridor should cover only the band around the route, with the enclosed middle left out. Routes that loop are common, so containment checks on them give false positives today.

The converter buffers the line in a projected CRS, casts the result to a Polygon, and then calls polygon.coordinates. That returns every vertex of the exterior ring and any interior rings as one flat array. The code transforms that array back to WGS84 and passes it to createPolygon as a single shell. If the route loops, the buffer has a hole, and flattening throws away the hole structure. At best the hole merges into the shell. If the coordinates do not form one closed ring, createPolygon may throw.

I'll transform each ring on its own. A small local helper maps a LinearRing's coordinates through transformToWGS84 and builds a new LinearRing. It is applied to exteriorRing and to every getInteriorRingN up to numInteriorRing. Then the polygon is built from a shell plus a holes array. Each ring keeps its own closing coordinate, so no extra closing step is needed. The cast to Polygon stays as it is. A test should close a square route and check three things: numInteriorRing is 1, a point within the buffer distance of an edge is contained, and the loop's centre is not.